ChitChatAPI.getChat ignores its language argument when loading chats. It loads chats for whatever query language NLPUtil currently reports. So a caller asking for one language can find nothing loaded for it and then hit a null list when looking up the chat. Lookups should load and search chats for the language the caller passed, skip cleanly when none exist for it, and tolerate concurrent callers.

Right now getChat(chatType, probability, language) calls loadChitChats with NLPUtil.getServiceName() and NLPUtil.getQueryLanguage(), not with the language parameter. It then guards only with Objects.nonNull(languageVsChats). That map is a static field initialised to a HashMap, so the check is always true. If the requested language differs from the query language, or its load failed (the exception is only logged), languageVsChats.get(language) returns null. The following indexOf call then throws. The fix is to pass the language argument to loadChitChats and to null-check the per-language list instead of the map. I still keep the service name from NLPUtil, since getChat has no service parameter. I still need to look at how loadChitChats populates the map and whether it skips languages already loaded.

Because the map is a shared static that different callers may fill for different languages at once, I'm wrapping it with Collections.synchronizedMap. This makes individual get/put calls atomic, though a check-then-load sequence inside loadChitChats may still race and load twice. That is probably harmless, but worth confirming there. Tests should cover three cases. First, a request for a language other than the current query language returns the matching chat. Second, a language with no chats yields null without an exception. Third, the default-probability overload behaves the same way.